The rate popup and the screens around it still use opaque types and method names such as `d_2` and `C0` for their UI widgets. This makes the star logic hard to read and to maintain. The code should use the standard libGDX scene2d types and method names, so that anyone reading `RatePopup` can tell that the stars are images whose drawable is swapped between filled and empty. Behaviour must not change.

Right now `RatePopup` holds its five stars as a `d_2[]`. It fills the array by casting the children `rate1` to `rate5` of the "table" group, and it swaps their look by calling `C0` with a drawable built from the regions `rate_0` or `rate_1`. `resetStars` sets every star to `rate_0`. `fillStars(index)` resets all of them and then sets the first `index` stars to `rate_1`. The names say nothing about what they are. The same renaming is going on in `GameScreen`, `IChild` and `LanguagePopup`, where `d_2` becomes `Image` and `C0` becomes `setDrawable`. So the mapping here is clear: the stars become `Image`, the casts become `(Image)`, and the calls become `setDrawable`.

I'm keeping the change to the type and import swap so that the click wiring and indexing stay exactly as they are. The cast still depends on the `rate` children actually being images. `IChild.newActor` produces an `Image` unless a particle is set, so that should hold, but any prefab that defines a star as a particle would probably throw at the cast. A test should check that `fillStars(3)` leaves stars 0 to 2 on `rate_1` and stars 3 and 4 on `rate_0`, and that clicking star 5 fills all five.